Different screens decide between Chinese and English with several different locale checks, and these checks don't always agree. For a locale that counts as neither Chinese nor English, the account settings screen highlights no language button and never loads its menu. Every screen should agree: English is English, and anything else gets the Chinese content.

In the account settings screen, `NWApplication.isChineseLocale()` highlights the Chinese button and `isEnglishLocale()` highlights the English one. These are two separate checks, so if neither is true, neither branch runs. Then `loadMenuItems` is skipped and the adapter keeps its initial one-element arrays. Other screens pick language with `isEnglish`, `isTraditional`, `isChinese`, `isChineseLanguage` or an unclearly named `m()`. Probably not all of these cover the same locales, so a user can see mixed-language URLs and labels across the app.

I'll route every decision through a single `isNotEnglish()` and use its negation for the English side. Then the if and the else-if in settings are exact complements, and one branch always runs. I'm not adding a third fallback branch. The other call sites change the same way: `MainActivity`, `AccountFragment`, `StudyFragment`, the JS bridge's `isEnglish`, `VASDetailActivity`, `OtpCountdownTask`, `CallDetailAdapter`, `DataTopupHKFragment`, `MyAccountActivity`, `ActionClickListener`, `UnbilledUsageFragment`, `DaypassDetailDialogFragment` and others. Any remaining users of the old helpers still need a look. A test should check that, for each locale, exactly one language button is highlighted and the menu loads, and that only English gets the "/eng" or "mylocale=eng" URLs.